The teacher self-evaluation screen has three problems. After one score validation fails, later submissions with correct values are still rejected, because the earlier failure carries over. Shake detection does not come back reliably when the user returns to the screen. When the grade changes, the teacher-name request is dropped from the list of requests that can be refreshed. Each of these should work correctly every time.

In the submit path, checkScore sets check1, and checkLowScore runs only if check1 is still 0. Nothing puts check1 back to 0 before checkScore runs, so one failed validation blocks every later attempt. I reset check1 to 0 in the else branch, right before checkScore, so each tap validates from a clean state. I still need to look at how checkScore sets check1 on each of its paths.

The shake listener restart sits in onStart and is guarded by flag, which only onPause sets to true. onPause is paired with onResume, and a pause that does not also stop the activity, such as a dialog or a partly covering activity, never calls onStart again. I move the restart into onResume so it always matches the pause.

In the grade handler, refreshs.add(re) runs before refreshs.clear(), so the name request is thrown away at once. Swapping the order keeps it, and the status request added afterwards probably stays as well. Tests should cover a failed entry followed by a valid one, pausing and resuming with a dialog, and the refreshs contents after a grade change.